Screens that a test leaves open keep listening after the test ends. When their late server answers arrive, they land in a later test and can disturb its state or assertions. Each test should start clean, unaffected by answers meant for earlier screens.

Right now the shared test base's @After method only stops the mock server. Every activity a test built through Robolectric stays alive. These are the home page, search and urgent-list screens and the like, and they probably still have requests in flight. When those answers come back, the callbacks run inside whatever test comes next and touch shared state such as SystemConst job history, or toasts and started intents. That produces order-dependent failures. My fix is to walk ActivityUtils.getActivityList() in stopServer and run each activity through Instrumentation.callActivityOnDestroy before the server stops. Destroying the screens should make their lifecycle-bound listeners drop the answers.

I prefer this to having each test tear down its own activities. Tests like HomeScreensTest open several screens, and that would be easy to forget. Destroying before server.stop() means nothing is still listening when the server goes away. Whether every response path is really lifecycle-bound still needs a look. A test should run screens that fire requests, then check that a following test sees clean history and no stray toasts.